The bind-mobile screen no longer fits the shared student base activity or its own layout binding. It also reaches into the settings module's account screen just to handle its clear-number icon. The screen should build against the current base classes and layout again. Its behaviour must stay the same: the clear icon appears only while a number is typed, and tapping it empties the field.

Right now `BindMobileActivity` registers its UI-state and result observers by overriding `initObserver`. The clear icon is referenced as `ivClearMobile`. Its click handler is `AccountClickListener(viewBinding, 2)`, imported from the setting module's account UI. That listener probably clears the field when given index 2, but an index-based class living in another feature module is a strange dependency for one line of behaviour. Related screens such as `ChooseAreaActivity` are being moved to renamed base-library calls (`getErrorMessage()`, `showLoadingState()`), so this activity has to follow. I'll register the observers from the `initListener` hook. I'll also use the binding's `imageView` and `editText` names for the clear icon and the number field.

The code suggests writing another indexed listener like `BindMobileClickListener`. For clearing, though, a plain lambda that sets the edit text to an empty string is clearer, and it drops the cross-module import. Setting the text fires `afterTextChanged`, so the icon hides and `submitButton` disables through the existing rule with no extra code.

I still need to check several things. `initListener` must be invoked by `StudentBindingActivity`, and only once, so the `resultLiveData` observer isn't added twice. The layout IDs must really be `imageView` and `editText`. And if nothing else uses the setting module, the dependency on it can probably go.

A test should type a number and check the icon is visible and submit enabled. It should then tap the icon and check the field is empty, the icon hidden and submit disabled.